InteractionQueueHolderFactory takes its KernelInteractionRelay provider as a type with the unclear name i.a.a, not the standard javax.inject.Provider that Dagger code passes around. Components that hold a javax.inject.Provider cannot hand it to this factory, so it should accept the standard type.

Right now the factory keeps its provider field as i.a.a<KernelInteractionRelay>, and both the constructor and the static create method demand that type. The name is unclear and does not match the rest of the dagger.internal.Factory setup, which probably works with javax.inject.Provider throughout. I will switch the field, the constructor parameter and the create parameter to javax.inject.Provider<KernelInteractionRelay> so all three agree. I could add an adapter or a second overload for the old type, but that keeps an odd type in the public surface for no gain. The body of get() still needs a look, to confirm it only calls provider.get(), which javax.inject.Provider supports.

The null behaviour stays as it is. The provider is still stored unchecked, and the doc comment about a NullPointerException on get() still holds. Any callers that build i.a.a instances for this factory also need a look, and probably need to pass a javax.inject.Provider instead. A test should call create with a javax.inject.Provider and check that get() yields a holder backed by the supplied relay. It should also check that a null provider fails only when get() is called.